On the gateway deposit screen, tapping submit with an amount that isn't a valid whole number crashes the activity. A value too large for an int, such as 99999999999, does this, and so does a missing or malformed stored minimum or maximum deposit bound. Instead of crashing, the screen should refuse the submission with the usual invalid-amount toast. Users currently lose the screen entirely.

Right now the submit handler in GatewayActivity calls Integer.parseInt on the typed amount and on the stored "MD" and "MDA" values, then compares them inclusively. Any NumberFormatException escapes the click listener and kills the activity. That happens with a number that overflows int, or with a null or non-numeric bound in the stored exam data. The empty case is probably handled in the earlier branch. Everything past that point assumes the parse succeeds.

I'll wrap the three parses together in one try and catch only NumberFormatException. On failure I show the ml_java_0057 toast and return before the bound checks, so nothing is passed on. Pre-checking the string's length or digits wouldn't cover bad stored bounds, and a single catch keeps the existing comparisons untouched. The same pattern needs to go into AddPoint, singledigit and WithdrawPoint. Tests should type 99999999999 and expect ml_java_0057. They should also null "MD", submit 500, expect the same toast, and confirm no request reaches the server.